The track-info callbacks in the audio player call removeDialog(3) and showDialog(2) with bare numbers. Nothing in these callbacks says which number is the "getting track info" wait dialog and which is the info dialog. A reader cannot tell what they do, and if the ids change the callbacks can silently drift out of sync with the activity. These calls should refer to the dialogs by name, with behaviour unchanged.

Right now the player activity keeps its dialog ids as private constants, gettingTrackInfo = 3 and trackInfoDialog = 2. onPrepareDialog and onCreateDialog switch on those names. The separate callback classes, such as TagsCallback and NoStationInfo, cannot see private members, so they hard-code 3 and 2. That is why the file comment says "showDialog(2)". I'll widen both constants to package visibility and rename them DIALOG_TRACK_INFO_WAIT and DIALOG_TRACK_INFO, so the name says what each dialog is. The callbacks can then reference the activity's own ids. Another option is to add showTrackInfo-style helper methods, but that moves logic around, and I only want the ids tied together.

The values stay 3 and 2, so the order stays the same: remove the wait dialog, reset and fill the fields, mark showingTrackInfo, then show the info dialog. Every use in the activity has to follow the rename, including the switch cases, prepareTrackInfoDialog and the posted removal. The same cleanup applies to the sibling Audioplayer_1581669744 classes. A test should check that onTrackInfo leaves the wait dialog removed and the info dialog shown, for both a null and a non-null TrackInfo.